In the WPS screen, the local variable in setWps that holds the chosen WPS mode is named old_wps_mode. The name suggests a previous or stale value, but it is actually the mode being sent now. Rename it so the code reads correctly, with no change in behaviour.

setWps picks a mode from the radio buttons. If pinRadio is checked, it sends "PIN" with the typed PIN and key 1. Otherwise it sends "PBC" with an empty PIN and key 0. The mode is held in old_wps_mode and then passed to CommonRequest.setWps with the "SET_WPS" tag. Nothing is "old" about that value, so the name misleads anyone reading the call. I'll call it wpsMode, which is camelCase and says what it carries. I'll leave pin_key and key alone to keep this edit narrow, though they could get the same treatment later.

This is a pure rename. Both branches and the argument order must stay exactly as they are. The same cleanup is going through other spots with misleading locals, such as the loginResult parsed inside the SET_WPS response branch of CommonRequest. No new test is needed beyond confirming that the build passes and that WPS still sends PIN/1 and PBC/0 as before.